The converter interface and a wine search model carry names with a trailing "2", Converter2 and Region2. The names say nothing about what the types are for and read like leftover duplicates. They should get descriptive names, with every mapper and model that uses them updated so the code stays readable and compiles.

ConsentEntityMapper implements Converter2<Consent, ConsentEntity>. Its mapTo builds a Consent from consentId and createdAt, and its doc says id and createdAt are copied both ways, so the interface really is a bidirectional contract. "Converter2" hides that. It suggests a second version of some other Converter. A name that says "converts in both directions" fits what the interface does. I am renaming the interface itself rather than adding a typealias, because an alias would keep the old name alive and leave two names for one thing. The type parameters <To, From> and the method names stay as they are. That keeps the rename purely mechanical, with no change in behaviour.

Because it is a rename, every implementer has to follow. In this file only the import and the supertype change. RemoteConsentMapper needs the same two edits. Region2 in the wine search data goes the same way, renamed after its role in WineInformation.region. Its field keeps @SerializedName("name") and WineInformation keeps @SerializedName("region"), so the JSON parsing is unaffected. Other users of either old name still need a look. Compiling is the main check here. The existing mapper tests should keep passing, and a round-trip of createdAt through ConsentEntityMapper is a cheap extra test to pin it down.